The address endpoints (create, page query, default by type, update, delete, get by id) return an unclear type, m_2, rather than a standard reactive stream. Callers cannot use ordinary operators on them, and they do not match the rest of the networking layer. These endpoints, and their repository wrappers, should return a normal Observable so they can be composed and subscribed like any other request.

Every method in AddressApi is a Retrofit POST with a body. Each one returns m_2, wrapped around BaseResponse, BaseResponse<AddressBean> or BaseResponse<ListWrapper<AddressBean>>. AddressRepository passes those values straight through. It builds Map bodies from long id, int type, and pageNum/pageSize, with no defaults or range checks. Whether Retrofit's call adapter even recognises m_2 is unclear. Callers also get a type that nothing else in the project speaks. The same pattern appears in DynamicApi, OrderApi and ZendaLioApi, so I am fixing the whole set together rather than wrapping or converting m_2 at each call site. Converting at call sites would leave the odd type in the interfaces.

I will change only the outer return type to Observable. The generic payloads, paths, @Body parameters and repository parameter maps stay the same. That keeps the request bodies identical, and the id stays a boxed Long, so it is sent as a number. The imports probably need updating to the Observable type the project's Rx call adapter expects. Code that consumes these repositories still needs a look, to confirm it compiles against Observable. A test should build the API through the project's Retrofit setup, call each address method, and assert that each returns an Observable carrying the same typed payload and request body as before.